The TV UI code no longer compiles. Call sites use parameter names that the shared TV components (TvButton, tvFocusable, TvListRow, TvChip, TvPosterCard) no longer accept. Each call has to match the components' current signatures so the build succeeds again and behaviour stays as it is.

In the search input layer, the system-IME button passes its icon as leadingIcon. The soft-key cell's tvFocusable call passes its zoom as focusedScale. Both names are probably left over from an earlier shape of the shared components. Other files show the same drift: scale, focusedScale and onSelect passed to tvFocusable, and leadingIcon, iconPath and requester passed to TvButton. The consistent names are icon, focusScale, onClick and focusRequester. I'll rename the arguments at the call sites to match. Renaming the component parameters back would just break the callers that already use the current names.

Only the names change. The values stay the same: AppIcons.language, 1.06f and the onPress(key) click. Screen behaviour shouldn't shift at all. Other screens need the same treatment. TvPosterLane is more than a rename, because it has to adapt to TvPosterCard's onClick, subtitle, progress and focusRequester. The real check is a clean compile. Beyond that, a quick focus test should confirm that the soft keys still zoom and the IME button still shows its icon.